Three problems on the main screen. When I tap "Rate us" on a device with no app that handles market links, nothing happens; it should open the Play Store page in a browser instead. If I take a photo with the camera and the system kills and recreates the screen while the camera is open, the result is lost, because the screen forgets where the photo was to be written and which source I picked. And the background permission check for the image picker keeps running after the screen is destroyed, then tries to update views that no longer exist.

In the rate_us branch I build the market intent and start it only when resolveActivity returns something. When it returns null, the code just skips the launch, and the web fallback sits in the ActivityNotFoundException catch. That catch is reached only if startActivity itself throws, which almost never happens after a successful resolve. So the case I actually care about, no market handler at all, falls through silently. The smallest fix is to throw ActivityNotFoundException from the else branch. That sends both failure paths into the existing fallback without duplicating the web intent code. I'll rewrite the comment to match, since it currently describes the silent skip.

The camera flow depends on photoUri and sourceType, which live only as fields. The camera app can outlive this activity instance, so after recreation both are null and the result handler has nothing to read. I'll override onSaveInstanceState to store them in the Bundle and read them back right after super.onCreate. That way they are set before anything in onCreate, such as result registration, can need them. A null savedInstanceState on a fresh launch just leaves both null, as they are today. The untyped getParcelable is deprecated on newer APIs but still works. CropActivity has the same camera pattern with its own photoUri, so it needs the same save and restore.

The permission check in the picker runs in CoroutineScope(Dispatchers.IO), which nothing cancels. Moving it to lifecycleScope.launch(Dispatchers.IO) keeps the work on IO and the withContext(Main) UI steps unchanged, but ties cancellation to the activity's destruction. The CoroutineScope import then goes and lifecycleScope comes in. The sibling screens SuitsListActivity, SeeAllActivity and EditSuccessfullyActivity use the same loose scopes and probably want the same treatment.

To test: with no market handler installed, tapping "Rate us" should start the web store intent. Launch the camera, force activity recreation, and check that photoUri and sourceType survive the round trip. Then destroy the activity during the permission check and confirm that no UI call runs afterward.